Uploading materials from the upload screen goes wrong in several ways. A video whose thumbnail cannot be produced is still sent. A BMP picture is treated as a video. A video whose file name contains a space may not be registered under the file that was actually stored. The progress dialog stays up when the server refuses the thumbnail upload or the video signature. A video that the storage host rejects may still end up in the material list. Users should get a clear failure with the screen left open, and the list should contain only material that was really stored.

In UpLoadMaterialPresenter, the bytes sent as the image part come from a video thumbnail or from decoding the picture file. Nothing checks whether those bytes are null before they go into RequestBody.create. A video that the media probe knows nothing about therefore either fails deep inside the request building or sends a broken part. I want it stopped before any request is made, with the upload_failed toast shown and the activity left open. That means the test must check both the toast and that the activity is not finishing.

The dialog handling has the same kind of gap. The dialog is shown in onStart and is meant to stay up across the whole chain. It is hidden only in the failure callbacks. When the thumbnail upload returns a result that is not OK, onSuccess simply does nothing, so the dialog stays. The signature step behaves the same way: a result that is not OK, or one with a null sign, falls through silently. Each refused result needs to hide the dialog just as an error does. The cleanest check is that the latest dialog is no longer showing. To reach the signature branch, I let the thumbnail get stored first, by polling the back end's uploads state. Only then do I expire the token, so the refusal lands on the sign request and not on the image upload.

UpLoadMaterialActivity.isVideo counts anything other than exactly jpeg, png or gif as video, so a BMP goes down the thumbnail-and-sign path. The intent is that any image/ type is an image, and a null type still counts as video. I considered extending the list of allowed types, but a prefix test on image/ matches the documented meaning and does not need updating every time a new format shows up. The test writes a real BMP and expects the new record to have the type "image".

The space-in-name case and the refusing storage host both concern the video branch after the sign arrives. How the name is spliced into the multipart key, and what happens when the storage host answers with an error, still need a careful look in the presenter. My expectation is that the registered name must match the stored file ("my clip.mp4"). A 403 from the storage host must leave no record and keep the screen open. To simulate the refusing host, I start a local HttpServer on an ephemeral port that always answers 403, and point TestApp.backEnd.address at it. I also seed an earlier stored clip.mp4, so the test proves that a leftover file is not taken as success.

The tests reuse upload(...) and CloudKit.record. I add a helper that gives a video the metadata and a middle frame through ShadowMediaMetadataRetriever, the same setup as the existing happy-path video test. The blank video in the first test deliberately lacks that metadata. Each test that changes shared state, such as the token, the address or extra uploads, restores it in a finally block, and the address test also calls CloudKit.reset(), so it does not leak into other tests. The new record is expected at id 7, which probably follows from the fixture's existing materials.

Related screens need small changes too. SelectMaterialAdapter has to clear a row's name when the material's name is empty, otherwise recycled rows show a stale name. AddMaterialPresenter.addIsOk should stop showing the device success tip on 200, since the caller shows the material tip. Those changes belong with the package tests, not here.